The search screen's code uses names that say the wrong thing. The value filled in by the cookie task is kept in a field named as if it held the last searched plate. The speech helper is named like an ad helper. The flag that picks between a normal and a fast search has a name that does not say which one it means. This misleads anyone who reads or changes the search flow. The fields, the parameter and the comments should say what they really hold, and the app's behaviour should stay exactly the same.

Today `search(value, useAlQueue)` reads the vehicle type from the spinner and builds a `PlateSearch` from the plate, the adapter, the list, the activity, `adHelper`, `useAlQueue` and `lastPlate`, then calls `startSearch()`. `lastPlate` starts as "" and is set only inside the `deliverResult` override of the `CookieTokenTask` started in setup, where the result is cast to String. `adHelper` is a `SpeechAnnouncer` created right after that task starts. It is also stopped whenever a card button is pressed.

The cause is naming alone, and the logic is fine. `lastPlate` never holds a plate. It holds whatever the cookie task returns, and `PlateSearch` treats that as the session value it passes along. `adHelper` only announces results by speech. `useAlQueue` gives no hint of its meaning. The preference comments explain it: index 0 of `listPrefDefButt` is the normal search, 1 is the fast one with the flag false, and 2 is voice search. So true means the full search, which the `PlateSearch` doc describes as four tasks instead of two. I rename these to `sessionCookie`, `speechAnnouncer` and `fullSearch`. Those names match what each one holds and match the parameter names `PlateSearch` takes in the same change.

I could go further, for example by putting the flag and the cookie into a small options object, or by reworking how the cookie task hands back its result. I keep it to a rename. The aim is clarity with no behaviour change, and a rename is easy to review. The order of the constructor arguments stays the same, so a mix-up at the call site is unlikely. The comments that mention the old names also have to follow. That covers the English ones about the "" default and the String cast, the Italian comment about the async task, and the two comments that map preference indexes to the flag. A stale name in a comment would bring the confusion straight back.

The edge cases stay as they are, and I do not touch them. A search started before the cookie task delivers still passes "". `deliverResult` still casts, and it fails if the result is not a String. A non-numeric preference still makes `Integer.parseInt` throw. Offline, the search still does not start. I only carry these facts over into the comments under the new names.

Other files have to move together with this one. `PlateSearch` renames its fields and its constructor parameters to `fullSearch` and `sessionCookie`. Its task fields get names that match their types (`infotargaTask`, `vehicleInfoTask`, `aciVisuraTask`, `aciBolloTask`), and the cancel handler is adjusted to cancel each one. `inferInsuranceFlags` becomes `completeVehicleData`, since it fills in the date detail and the new-driver flag rather than insurance. `PlateFormatter.format(Context)` sits next to an instance `format(String)` but returns the install UUID, so it becomes `getInstallId`. Any other callers of that static method still need a look.

For tests, the existing rules test has to call `getInstallId` and still check that the id is 36 characters long and the same on a second call. Nothing new needs pinning beyond that. The main check is that everything compiles, and that normal, fast and voice searches still pass the same flag values as before. Index 0 should give true and 1 should give false, as the comments state.